When an APK download breaks off partway, the incomplete file sits at the final install path. Later it can pass for a finished package and get handed to the installer. Only a fully downloaded package should ever appear at the target path, in BaiduCloudActivity and in IntroActivity.

Right now `finalHttp.download` writes straight to `target`. In `onSuccess`, `new File(target)` is checked with `exists()` and then permissions are set through `setDirFilePermission`. An interrupted download leaves a partial file at that same path. Any later check that looks only at whether the file exists would probably treat it as a complete APK. I'll download to `target + ".tmp"` instead. Once `onSuccess` fires, I rename the result file to `target`, so only finished downloads ever occupy the real path. Validating size or a checksum would take more work and would need data the server may not provide. A rename is simple and atomic.

IntroActivity's `downloadApk` has the same pattern and needs the same fix. Some edge cases remain. `renameTo` can fail, for example if a stale `target` already exists on some filesystems. In that case the existing `file.exists()` check would still pass against the old file, so a delete-before-rename probably deserves a look. Stale `.tmp` leftovers are harmless. A test should pin down that an aborted download never creates `target`, and that a successful one produces `target` with no `.tmp` left behind.